The procedures that drive the bounce_man and nidhoggr attachment animations pass the animation speed or index argument to CAAMApi.playAttachmentAnimServer as a rounded float or int, such as Math.round(1f). Some also wrap string literals in String.valueOf. This boilerplate hides the real values and makes the calls hard to read. The calls should state their arguments plainly and behave exactly as before.

In OnTickStuffProcedure, the jumping and idle branches each call CAAMApi.playAttachmentAnimServer twice, once for "minepiece_all_blue:bounce_man" and once for "minepiece_all_blue:bounce_man_player". In every call the fourth argument is Math.round(1f), which always yields 1. Other skill procedures do the same thing with Math.round(1) and with String.valueOf around literals that are already strings. The one thing that needs care is types. Math.round(1f) returns an int and Math.round(1) also returns an int, so a plain int literal 1 has to fit the same parameter. A bare int already appears in SkillGomuGomuRhinoSchneiderProcedure, so that call resolves fine. The target, the animation names and both boolean flags stay exactly as they are.

I am replacing each wrapper with the literal value rather than adding a named constant. The value is used once per call, and a literal reads most directly next to the other literal arguments. The same cleanup applies in the other procedures, including the redundant string concatenation in the particle command text of SkillKingKongProcedure. The resulting command strings must stay identical. It would be worth a check that the output still matches, for example that " 0 1 force" is produced where 0 and 1 were previously concatenated. Beyond that, compiling is the main check, and the in-game animations should play unchanged.